The block that sets the default travel window in AirReservationActivity is hard to read. Its locals have numbered names like format1, format2, texttime1 and formatDate2, so a reader has to trace each one to tell the "yyyy.MM.dd" stored text from the "yyyy-MM-dd" display and server value, and the start date from the end date. Please give these variables names that say what they hold. The dates produced, the values stored on the date selection and the text shown must not change.

Right now the code moves the calendar forward 14 days and formats it twice. format1 ("yyyy.MM.dd") feeds setStartDate, and format2 ("yyyy-MM-dd") feeds setEarlyDisplayDate and startDateText. It then adds 6 more days and repeats this for the end date: setEndDate, setLateDisplayDate and lateDateText. setDisplayDate joins the two dotted strings with a newline. None of this is wrong. The problem is that the numbered names say nothing about what each value is for, and the nearby comment has to explain the two formats for them.

I will rename only, inside this method. format1 and format2 become storedFormat and displayFormat. texttime1 and texttime2 become startText and endText, since they go into setStartDate and setEndDate. formatDate1 and formatDate2 become earlyDate and lateDate to match the setEarlyDisplayDate and setLateDisplayDate setters. I considered also cutting the duplicate formatting or adding a helper. I am not doing that, because the change should stay a pure rename that is easy to check. The calendar arithmetic and the call order stay exactly as they are. So does the existing comment, which says the 6 days are added on top of the earlier 14.

These are all method locals, so nothing outside the method needs to change. A test, if one exists, should confirm that the start date is today + 14 and the end date is today + 20 in both formats, and that the display date is start and end joined by a newline. Those values must match what the code produces now.